When the signed-in user changes while payroll requests are still running, the old user's replies can still land. A payslip page, slip, incentive, teaching month, advances list or status that arrives late can be shown to the new user or cached under their name. A status refresh still running for the previous user can also block the new user's first refresh. A load key held by the old user can block, or later release, the same key for the new user. Payroll data must stay with the user who asked for it, and a user switch must never stall loading.

Right now every payroll load in PayrollStore goes through launchOnce. It adds a key to seenKeys, runs the block on the scope, and removes the key in finally. Each block awaits its api call and writes the result into the flows and, for slips, incentives and teaching, into slipCache, incentiveCache and teachingCache. refreshStatus sets inFlight, awaits api.getStatus, and clears inFlight in finally. On a user change, reload takes the new userIdProvider() value, resets lastRefreshAt, clears seenKeys and calls clearState. It does not touch inFlight, and nothing stops a coroutine that started earlier.

That gives three failures. A reply for user A that arrives after reload for user B is written into B's flows and caches. A status request still running for A keeps inFlight true, so B's first refresh returns early, even though lastRefreshAt was reset to 0 to prevent exactly that. And when A's launchOnce finishes, its finally removes its key from seenKeys. If B has since started a load with the same key, such as "payslips", that removal frees B's key while B's load is still running, and a duplicate can start.

My fix is to capture userIdProvider() when each load and refreshStatus starts, and compare it again right after the api call returns. If the user has changed, the reply is dropped with an early return before any flow or cache is touched. Checking before the request would do nothing, because the switch happens while the request is in flight. Cancelling the jobs on reload would also work, but launchOnce keeps no job handles, so I'll use the guard. The finally blocks get the same guard. launchOnce removes its key, and refreshStatus clears inFlight, only if the user is unchanged, so the new user's ownership is left alone. reload also sets inFlight to false directly, so the new user is never blocked by the old request.

Edge cases. In refreshStatus the guard must come before the Success branch that stamps lastRefreshAt. Otherwise an old reply would restart the throttle for the new user. The slip, incentive and teaching loads already compare the slip id or month so a late reply doesn't overwrite what the user has moved to. The user check is an extra guard on top of that, not a replacement. A dropped reply leaves the flow as clearState left it. loadMorePayslips captures the user before launching, so a page for A can't be merged into B's list.

The loads finish on the scope's threads while screens start new ones and reload clears keys, so seenKeys and the three caches are touched from several threads. A linkedSetOf and mutableMapOf aren't safe for that. I'll switch seenKeys to ConcurrentHashMap.newKeySet() and the caches to ConcurrentHashMap. Nothing I can see depends on seenKeys keeping insertion order, but that still needs a check. The same pattern needs applying to CalendarRepository and HrRepository, where the in-flight sets, the config and status flags, and the reset paths have the same gap.

A test should switch users while a payslip or status request is held open, then let it finish. It should check that the new user's flow stays empty and nothing was cached, and that the new user's refreshStatus still goes out. A second case starts the same key for both users and checks that the old user's completion doesn't release the new user's key early.